The video page has no save-video icon that matches the ones in the video list. It should show a check mark once the video is in the library and a down arrow otherwise. It should be tinted with a caller-supplied color and sized like the list's save icons, so the two screens look consistent.

IconDrawables already builds icon-font drawables through IconFontBuilder, for example the ad download icons, where adDownloadIcon takes a color, a dimenY and a size in dip. The video page needs something different. It needs to pick between two glyphs, R.string.if_saved_video and R.string.if_save_video, based on whether the video is in the library, and to tint with a color passed straight in. The ad variant takes a color resource instead. Reusing adDownloadIcon would force a resource id and the ad glyph, so I'm writing a small separate factory, downloadIcon(context, inLibrary, color).

For sizing I pass -1 as dimenY and 20 dip as the size. The comment says 20 dip matches the video list's save icons, but I should confirm those really are 20. I should also check that -1 is how IconFontBuilder means "no separate y dimension".

Callers on the video page still need to switch to this helper and rebuild the drawable when the library state changes. A test should check that the check glyph is used when inLibrary is true, the arrow glyph when it is false, and that the color is applied.